The transaction state code, and the repositories and view models around it, use unclear single-letter names (m, r, a, b) for the lifecycle observable, view model base class and their methods. That makes it hard to see what each call does, for example whether an update is posted or set directly. It should use the real Architecture Components names so it reads and builds against the library's public API.

TransactionState holds a SingleLiveEvent in a field typed as m<OperationEvent> and hands it out through getLiveState. begin, the error path, the progress setter and the end path each build an OperationEvent and publish it with liveState.a(event). The error and end paths first clear operation and progress. The progress setter publishes only when an operation is active. None of that logic needs to change. The problem is that m and a hide which LiveData type and which method are in use, so I rename them to MutableLiveData and postValue. postValue is the one that may be called off the main thread, which fits transactions that probably run on background workers. setValue would be wrong there. I should check that SingleLiveEvent really extends MutableLiveData, so the field assignment still compiles.

The same renaming runs through the other files. AlbumCoverCache, AlbumsRepository, SettingsStore and MediaCounter move to MutableLiveData. AlbumListLiveData now extends it. The view models extend ViewModel. In MediaCounter, a on the change stream becomes observeForever and b becomes setValue. I have to map each call site by meaning, not by letter, because a is not the same method everywhere. A test should observe getLiveState and check that BEGUN and ENDED events carry the operation. It should check that progress is not published when no operation is active. It should also check that events posted from a background thread arrive. postValue keeps only the last value when posts come in quickly, so the test should not expect every progress update to be delivered.